In ColorPickerDialog, the touch listeners for the hue strip and the saturation/brightness square have cryptic names, onTC and onTA. A reader cannot tell which listener drives which view without tracing the setup code. They should be renamed so each name says what it handles.

In the dialog setup, two anonymous View.OnTouchListener instances are stored in final locals named onTC and onTA. The first is attached to hueView and the second to satBriView. The names carry no meaning, so anyone changing the hue or the saturation/brightness handling has to match each listener to its setOnTouchListener call to learn what it does. I'll rename them hueTouchListener and satBriTouchListener, after the views they serve and in line with the existing hueView and satBriView fields.

This is a rename only. Each listener's onTouch body stays as it is, and so does the order of registration. Both variables are locals inside this method, so the only references to update are the two setOnTouchListener calls just after each declaration. No other file should be affected. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles and that touching both views still updates the colour as before.